The SegmentedMemory tests still exercise remove, clear, isEmpty, getNumSegments and copy, which the flash programmer itself does not rely on. The suite should only pin down behaviour the tool uses, so that unused memory operations can be dropped without breaking the build.

Right now two tests in SegmentedMemoryTest go beyond lookups. After checking get and has around the 0x1FF/0x200 boundary, one removes the segment at 0x100, expects one segment left, then clears and expects the memory to be empty. After the intersection checks, the other builds a second SegmentedMemory over 0x100–0x1FF, adds four bytes to the first, copies across and reads them back. Those calls tie the test to remove, clear, isEmpty, getNumSegments and copy. The same trimming is probably happening in the other test classes, which stop depending on Unsigned.reverseByte, StringResource and Utilities.parseLong.

I will delete only those tail sections. Rewriting them against other calls would keep the surface I am trying to shrink. The add/get/has boundary checks and every intersection case stay as they are, because they describe what programming actually needs. Before those members go from SegmentedMemory, I still need to search for any non-test callers.